The file-assist feedback screen still uses the old feedback presenter and calls Flow through unclear single-letter methods. Its presenter should be consolidated with the rest of the app, and its navigation should read clearly, while the retry button keeps going back one screen.

Right now FileAssistFeedBackView injects FileAssistFeedBackPresenter, and onRetry calls Flow.a(this).b(). The comment there says retry goes back one screen instead of resending. The single-letter calls are hard to read and do not match the rest of the screens, which now use Flow.get(...).goBack(), getHistory(), setHistory() and History.single. At the same time presenters are being consolidated: DoctorInfoView moves to ProfilePresenter, and the password screens share AccountPresenter. So this view should inject FeedbackPresenter and call Flow.get(this).goBack(). Only names change here, not behaviour.

FeedbackPresenter still has to be provided through FileAssistFeedBackModule. I need to check that module and the injection graph so injection does not fail at runtime. Any other callers of the old presenter class also need a look before it goes. A test should show that onRetry pops exactly one history entry and sends no feedback request.